The entry init screen calls the header-update helper under a PascalCase name, `EmitHeaderUpdate`, as if it were a composable. It actually runs as a plain suspend action inside a `LaunchedEffect`. The call should use the correctly named helper from `app.data`, so naming conventions and lint checks stay consistent.

Inside `entryInitScreen`, a `LaunchedEffect` keyed on `screenTitle` calls `EmitHeaderUpdate(strings)`. The capitalised name suggests a composable, but it is invoked from an effect's coroutine. So it is really an ordinary function that sends a header update. The helper is being renamed to `emitHeaderUpdate` in `app.data`, which means this call site must import it from there and use the lowercase name. Keeping the old symbol as an alias is possible, but that would leave two spellings for one function and keep the misleading one alive.

The key and placement of the effect stay the same. The update should still rerun only when the title changes and not on every recomposition. Other callers of the old name probably need the same update, and the helper's own declaration still needs a look. A test should confirm that the header update fires once on first composition and again only when `screenTitle` changes.